On the cosplay PK screen, the header that shows the contest theme and the current unrated player sometimes vanishes. This happens once the contest loads with more than one player in the grid below it. Rating still sends the score and the header's rating animation still runs, but the user can't see any of it. The header should stay visible above the players' grid however many players load and however often the grid lays itself out again. The screen's test should load a realistic contest, with a theme image and several players, and check that the header is actually on screen.

The grid hosting the header is a `GridViewWithHeaderAndFooter`. For column 0 its `rowView` wraps the header view in a new `FullWidthLayout`, and if the view already has a `ViewGroup` parent, it first removes the view from that parent. `GridView` can ask for the header row more than once, for example while measuring or when more rows arrive. Each request builds a fresh row and pulls the header out of the row that may be the one actually attached. The visible row is then left empty while the header sits in a detached wrapper, so `headerView.isShown()` turns false even though its fields update. A single player probably doesn't trigger a second layout pass. Two players plus a theme image likely do.

The fix I prefer is to return the existing wrapper whenever the header's parent is already a `FullWidthLayout`, instead of re-wrapping it. That keeps one stable row per header and avoids reparenting churn. The other option is to keep re-wrapping and reattach somewhere else. That would still leave a window where the adapter has handed out an empty row. Caching the row in a field would also work, but reading the view's parent needs no extra state and covers footers for free. One thing still needs a look: whether any header is deliberately added to a `FullWidthLayout` by other code and expects a new row. I believe the grid is the only creator of these rows.

In `CosplayNewActivityTest`, I'll make the fake contest closer to real data: an `image` in `contest_info` and a second player (id d2) in `getContestDetailList`. After the rating flow, I'll assert `headerView.isShown()` alongside the existing timer checks. That pins the header to a visible parent rather than just checking its state. I'll also update the class comment to say the player appears above the grid.